The during-call task view model now expects the concrete task manager class where it used to take the task use-case type, but its generated-style factory still asks for and passes the old use-case type. The factory no longer matches the view model's constructor, so the project fails to build and the view model cannot be created through dependency injection. The factory should ask for and pass the same task dependency the view model now declares, keep every other dependency and the argument order as they are, and let the screen build and wire up as before.

Right now CompositeFactory holds a Provider for TaskUseCase, and its constructor, create and newInstance all take that type and hand it to ValnoLixViewModel in the third constructor slot. The view model has moved on: it imports app.task.TaskManagerImpl under the alias TaskUseCase, so its constructor parameter is really TaskManagerImpl even though the Kotlin source still reads TaskUseCase. The factory, written in plain Java with no alias, still imports app.task.TaskUseCase, and that mismatch is the whole problem.

I could try to keep the factory on TaskUseCase and rely on some binding or subtype relation, but the view model's constructor is typed to the concrete class, so whatever the factory passes has to be a TaskManagerImpl. Changing the import, the field's Provider type, and the parameter types in the constructor, create and newInstance is the direct fix. I'm keeping the field and parameter name taskUseCase so the rest of the class, including the argument order in newInstance, stays the same and the change stays narrow. The other providers (DuringCallInfoSource, TabChangeSource, ValueHolder, NameCompletionSource, TabBadgeCounter, ContactRepository, EventSink, WorkspaceState) keep their types.

What else needs a look: whatever module or component builds this factory has to be able to supply a Provider<TaskManagerImpl>, so I need to confirm TaskManagerImpl is injectable or bound, probably alongside the other renames in this area (ValueHolder replacing ValnoLixUseCase, DateOptions replacing DueDateMenuProvider in DueDateViewModelImpl). Any other caller of CompositeFactory.create or newInstance that still passes a TaskUseCase will also break and must follow. The view model also now calls syncContact on the contact repository and assigns ValueHolder.value directly, so those APIs have to exist in the other files; that's outside this factory.

A test should build the factory with a mocked or fake TaskManagerImpl plus the other providers, call get() and newInstance, and check that the resulting ValnoLixViewModel uses exactly that task manager, for example by verifying addTask is invoked on it when a task is saved. It should also check that swapping the types did not shift argument positions, so each dependency lands in its intended constructor slot.